The cancel-reason binding, like several sibling bindings, is out of step with the data-binding base class it extends. Its observable-change callback does not line up with what the framework calls. The framework also cannot set its variables generically by id. It should compile against that base class, react to observable changes, and accept its reason, loading and handler variables by id.

Right now `CancelReasonBinding2` gates `setBackgroundTintList` on a static `ViewDataBinding.SDK_INT` field. Its change callback is a method with the unclear name `u`, taking `(int localFieldId, int fieldId, Object object)`. That is probably not the override `ViewDataBinding` expects. If so, registered observables such as the handler never mark `dirtyFlags`, and the class may not even compile against the base. The fix is to read the SDK level through `getBuildSdkInt()` and to implement `onFieldChange(int localFieldId, Object object, int fieldId)` with the framework's parameter order. The switch body stays as it is, with only the arguments swapped to match. The sibling bindings get the same treatment in this pass, so I keep the shape consistent across all of them.

The class also lacks `setVariable`, which the framework uses to push layout variables by id. I route id 142 to `setReason`, 149 to `setLoading` and 172 to `setHandler`. These match the ids the input variant uses for the same three setters. Any other id returns false rather than throwing. Tests should check that each known id calls its setter and returns true, that an unknown id returns false, and that a change on local slot 0 reaches `onChangeHandler`.